Stream-closing boilerplate is duplicated across the codebase. AudioPlayer keeps its own private close helper, and ImageDisplayHelper, UserInfoActivity and MiniVideoView each hand-roll try/catch blocks around close(). These should all use the project's one shared quiet-close utility so the behaviour is consistent and easier to maintain.

AudioPlayer has a private static closeQuietly(Closeable) that null-checks, closes, and prints the IOException's stack trace. It is used only in the download failure path, on os and is before the partial file is deleted. The other classes repeat the same idea inline. ImageDisplayHelper and UserInfoActivity catch IOException, and MiniVideoView swallows any Exception with a null check. SplashUtils.closeSilently already exists in com.youku.pgc.utils, so I route every site through it rather than promoting AudioPlayer's helper into a new place.

In AudioPlayer I delete closeQuietly and its java.io.Closeable import, then add the SplashUtils import. I keep the later cleanup order unchanged: the partial file is still deleted and the failure message is still sent afterward. In UserInfoActivity the IOException import becomes unused, so it goes too. My assumption is that closeSilently accepts a Closeable and tolerates null; UserInfoActivity's old block closed `in` with no null check, so I should confirm this. I also need to check whether it logs or swallows, because that changes what these sites print. A test should close a null stream and a stream that throws on close, and neither should propagate.